Query parsing breaks when parameter names or values contain percent-encoded '&' or '='. A value like "x%26y" is split as if it were two parameters. Separately, converting an HTTP request to a Uri does not reliably yield the request's URL. Both should produce the correct items and the correct Uri, because callers depend on accurate query parameters and request URLs.

Right now getQueryItems calls uri.getQuery(), which is already decoded, and then splits it on '&' and '='. Any "%26" or "%3D" in a name or value has by then turned into a real delimiter, so one parameter becomes two, or a value gets cut short. The fix is to split the raw text from getEncodedQuery() and then run Uri.decode on each name and value after splitting. The delimiters in the encoded text are the real structure, so this is the correct order. Dropping empty segments and returning an empty list for a missing query stay as they are. Uri.decode on a missing value needs to pass null through, so that "x=1&&y" still gives (y, null). I also expect a literal '+' to stay a '+' and not become a space.

toUriOrNull(Request) currently passes httpRequest.toString(), which is probably a descriptive dump of the request and not its URL. Using httpRequest.url().toString() gives the real URL text.

Tests should check these cases:
- "a=x%26y&b=%3D" yields (a, "x&y") and (b, "=").
- "x=1&&y" is unchanged.
- toUriOrNull on a request returns a Uri with that request's host, path and query.